The injector factories in app.injection2, NotificationsInboxPresenterFactory among them, implement an interface with an unclear name, a_2. Its single method is also unclearly named, a, and it returns another unclearly named type, b_2. The sibling factories are being moved onto Dagger Android's AndroidInjector.Factory contract, with its create method. This factory should follow so that every factory exposes the same standard contract. Its behaviour must stay exactly as it is now: the variant each constructor selects, the fragment it accepts, and how it fails on a wrong or null host.

NotificationsInboxPresenterFactory stores only source and variant. The three-argument constructor takes a b_2 parent and never keeps it. Every tag-typed overload delegates to that constructor and casts the ParentSubcomponent to b_2, because the comment says the call would otherwise not reach the constructor that stores the variant. The tag classes give 19, 11 to 18, 3 and 4 to 10. The two-argument form gives 0, any int gives 1, and an Object tag gives 2. The interface method a(Object host) casts host to NotificationsInboxFragment and passes it to buildPresenter.

The trouble is the contract itself. The names a_2, a and b_2 say nothing about what they are. The other factories in the package (ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory, TermsFragmentFactory) are switching to AndroidInjector.Factory with create returning AndroidInjector. If this class stayed on a_2, the package would carry two parallel factory contracts.

The fix is to change the types in place: the import, the implements clause, the parent parameter, every delegating cast, and the overridden method, which becomes create returning AndroidInjector. The constructor comment about the cast also has to name AndroidInjector instead of b_2. I keep the cast in every delegating constructor, because the overload reasoning is the same whatever the parent type is called. One alternative is a generic Factory<NotificationsInboxFragment>. That would move the fragment cast into the signature and change which exception a caller sees, so I use the raw Factory with create(Object) to keep the current cast and its failure modes. Another alternative is a thin adapter from a_2 to AndroidInjector.Factory. That would keep the unclear interface alive for no gain, so I rule it out.

Several behaviours must survive unchanged. A host that is not a NotificationsInboxFragment still throws ClassCastException inside create. A null host still passes the cast and then fails inside buildPresenter. The Object-tag overload keeps its note that certain calls are ambiguous and will not compile. Every int tag, 0 included, still yields variant 1. variant stays a public, non-final field, so writing to it after construction still changes which binder constructor buildPresenter uses; I am not touching that here.

Some things outside this file need a look. The casts from ParentSubcomponent to AndroidInjector only compile if the two types are convertible, so I need to check how ParentSubcomponent relates to AndroidInjector. buildPresenter must return something assignable to AndroidInjector, which probably means NotificationsInboxBinder has to implement it. Any caller that invokes a(...) on these factories has to move to create(...). I also need to search the project for remaining references to of.a_2 and of.b_2. The other factories' comments still say "a() creates" in places, which is worth tidying while I am there.

A test should check that the factory is assignable to AndroidInjector.Factory. It should build one factory per constructor overload and assert the stored variant: 19 and 11 to 18 for the matching tags, 0 for the two-argument form, 1 for several int values including 0, 2 for an Object tag, 3 for InboxTag3, and 4 to 10 for the remaining tags. It should assert that create throws ClassCastException for a non-fragment argument. It should also assert that create returns a fresh binder on each call for a real NotificationsInboxFragment.